The media-select presenter works with its list adapter through names that are hard to read: the backing list is `a_4`, the row getter is `b(i)`, and rows are typed as `g.y.e.a.e`. Nobody reading the selection, deletion or page-change code can tell what these are without digging. The presenter should use the adapter's readable model list, its row getter and the shared row type, the same way the other screens that use this adapter do. Selecting, appending and refreshing must behave exactly as they do now.

Today the presenter appends its media row by reading `adapter.a_4.size()`, adding the model to `a_4`, and calling `notifyItemInserted` at the old size. Three loops walk from 0 to `adapter.getItemCount()`. These are the click-highlight update, the disable-select pass and the delete pass. Each fetches a row with `adapter.b(i)` as a `g.y.e.a.e` and keeps only `MediaSelectItem` instances. `updatePictureSelectStatusWhenPageChange` does the same, after returning early when the adapter is null or `ViewUtils.isEmpty(adapter.a_4)`. None of this is wrong. The problem is that the names say nothing, and the adapter is now being addressed as `models`, `getModel(i)` and `app.recycler.ListItem` elsewhere.

I'm doing this as a straight rename. `a_4` becomes `models`, `b(i)` becomes `getModel(i)`, and the loop variable is typed `app.recycler.ListItem`. The list adapter base now has an `add` helper that appends and notifies the inserted position. That is the same sequence the presenter writes out by hand. Still, I'll keep the inline size/add/notify here. It matches what `MoodPublishPreviewPresenter` and `UserReeditPresenter` do, and it keeps the change mechanical. Whether `ModelAdapter` actually inherits that helper also still needs a look before anyone relies on it.

The edge cases come through unchanged because only names change. Rows that aren't `MediaSelectItem` are still skipped, and the empty-list early return still guards the page-change refresh. One thing I want to confirm: the loops are bounded by `getItemCount()` but index with `getModel(i)`. If the item count ever included rows outside `models`, such as headers, the two could disagree. That is existing behaviour, so I won't change it here, but it's worth checking. The loop variable uses the raw `ListItem` type, which is enough for the `instanceof` checks.

Every other reference to the old names has to move at the same time or the build breaks. That covers `FeedExposureTracker`, `MoodPublishPreviewPresenter` and `VideoScrollHelper`, which switch their import from `g.y.e.a.e` to the new type. `UserReeditPresenter` also changes, from `ItemModel` to `ListItem`. Any remaining callers of `a_4` or `b(...)` need a search.

A test should pin down three things. Appending a media row puts it last and notifies insertion at the previous size. The page-change refresh does nothing on an empty adapter. The selection loops touch only `MediaSelectItem` rows and leave other row types alone.